A query timeout set on the Oracle application statement is lost when no connection exists yet at the time it is set. Execution fetches a fresh connection, and that connection never gets the timeout. Queries should honour the configured timeout whether it is set before or after a connection exists.

Today setQueryTimeout converts seconds to milliseconds and keeps the value in the statement's timeout field. It pushes the value to the connection only if one is already held. Execute reads the connection from m_datasource on every call and hands it to orclDataSet without applying the stored timeout. So a timeout set before the first execute never reaches the connection, and a fresh connection on a later execute probably misses it too. The fix is to apply the stored timeout right after fetching the connection in execute, guarded by timeout > 0 and a non-null conn. This covers every fetched connection. The alternative of forcing a connection lookup inside setQueryTimeout would not cover the reconnect on each execute.

The guard keeps zero or negative values from overriding the connection's own default. I also update the setQueryTimeout javadoc so it says the value now reaches the connection at execute. A test should set the timeout before any execute and check that the connection's timeout is the value in milliseconds, for example 30 giving 30000. It should also check that a zero timeout leaves the connection untouched.